The PIN dialog keeps a flag recording whether a PIN was successfully applied, but the flag's name is misspelled. The spelling needs fixing, together with similar typos in names elsewhere in the codebase, so the code reads correctly and searches for the word succeed.

In the PIN dialog fragment, a private boolean is set to true after the apply listener is notified and just before dismiss(). onDismiss then reads it so that only a dismissal without an apply reports onPinCancel to the listener. The logic is fine. The name "pinApplyed" is simply misspelled, so I rename it to pinApplied at its declaration, its assignment and its check in onDismiss. The ordering comment about setting the flag before dismiss() still holds and stays as it is.

The field is private, so nothing outside this class can refer to it, and the rename cannot change behaviour. I am fixing the other naming typos I found in the same pass: uiSchedulr, slideIdArray, the terse nc, and lastClicDiff. No new test is needed. Existing behaviour worth guarding is that applying a PIN does not also fire onPinCancel, and that backing out of the dialog does.